Several Robolectric UI test classes each define their own helper for fetching a verse row on the reading screen and for waiting on a given book and chapter, and the copies have drifted apart. One verse-row copy does not wait for the row to be laid out, which makes those tests fragile. I want one shared, waiting version used by all the tests.

In this test class, the private verseRow extension takes the RecyclerView recyclerViewVerses, calls findViewHolderForAdapterPosition(position), and forces the result with !! without waiting. The GuidesAndYearPlanTest copy first calls waitUntil until the view holder is non-null. If a test here asks for a row before layout has settled, the forced unwrap throws rather than retrying. That is a likely source of flakiness, and the copy is duplicated code either way.

I am moving the waiting version into TestSupport as a public MainActivity extension, next to view and waitUntil. This class will drop its private copy and import it. Behaviour here changes only in one way: the helper now blocks until the row exists, so it stops throwing early. I am doing the same for waitForReading. It leaves NotesMarkersMarkedTest and replaces IndexAndReadingTest's waitForChapter, which also gains the nav_read destination check. The existing tests should keep passing unchanged.